The dialogs fetch button labels through a translation helper with an unclear name and a clumsy static call that passes placeholder arguments such as null and 2. Label lookup should read as a plain "translate this key" call, named clearly and used the same way everywhere, so dialog code is easier to follow and maintain.

YesNoDialog currently labels its buttons through the static _checkRawValueWrite.read(trHelper, key, null, 2, null). The trailing null, 2, null arguments carry no meaning at the call site; they look like a default-argument bridge from Kotlin. The type name gives no hint that it does translation, and other dialogs get their instance from typeDesc.RatingCompat(), which is equally opaque. The translator type is becoming TranslationLookup, with an instance method translate(key), and the app-wide accessors are moving to AppComponents. Calling trHelper.translate directly drops the synthetic arguments and matches what EditAnnotationDialog, NoInternetDialog, DurationSelectDialog and the Kotlin view model will use.

In this file I only swap the import and the two label calls; the keys "general.ok" and "general.cancel" and the listener wiring stay as they are. I still need to check where trHelper is declared, probably in SimpleDialog, so that its field type moves to TranslationLookup too. Otherwise this file will not compile. A test should confirm that both buttons still show the translated OK and cancel text.